The test comments in MainActivityTest begin with codes such as "J4:", "J22:", "J23:" and "J133:". These codes mean nothing to anyone reading the file, and nothing in the code explains them. Each comment should just describe the behaviour its test checks, in plain words, so the test suite reads clearly and nobody goes looking for meaning in labels that have none.

Several test methods in MainActivityTest have a one-line comment that starts with a code like "J4:", "J22:", "J23:" or "J133:" and then describes the behaviour the test covers. Examples are the home tab listing today's entries and summing today, this week, month and year, and the account tab showing net assets, assets and debts. Nothing in the class refers to these codes, so they add noise without explaining anything. The fix is to drop the prefix and capitalise the first word of the description, keeping the rest of each sentence as it is. I could rewrite the comments or turn them into display names, but the descriptions already say what each test pins down, so the smallest edit is enough.

This is a comment-only change. No test bodies, helpers such as tab, texts or threeAccounts, or assertions change, so test behaviour stays the same. The same kind of prefix probably appears in other test files, and those need a check so the convention ends up consistent across the project. I should also search the rest of this class for any remaining codes beyond the four I know of. No new test is needed, because nothing that runs is touched.